The Azure-backed services build requests through two differently shaped APIs. Some go through the `AzureJsonRequest`/`JsonRequest` builder with calls like `response(...)`, `query(...)`, `executeGetRequest()` and `post(...)`. Others, such as the payment sources code, already use `setResponseClass`, `addQueryParam` and `get()`. Readers and new call sites have to know both vocabularies, and the duplication makes the request layer harder to maintain. I want every service, including the accounts service, to use one consistent request-building style. Behaviour must not change: same endpoints, same field naming, and the same Observable versus suspend threading.

AccountsServiceImpl currently calls `AzureJsonRequest.build<T>(intrepidBackend, path, FieldNamingPolicy.IDENTITY)` and then `.response(...)`. After that it ends in either `.post(body)` for the Observable-returning `addAccount` and `linkAccount`, or `.executeGetRequest()` inside `withContext(ioDispatcher)` for `getAccount2`. The payment sources service already uses the other vocabulary: `setResponseClass`, `addQueryParam`, `get()` and `post(...)`. The underlying need is to collapse the two naming schemes into one so each request reads the same way wherever it appears.

The plan is to build requests through a top-level `build` function in the azure backend package rather than a call qualified by `AzureJsonRequest.`, and to rename the chain methods. `response` becomes `setResponseClass` and `executeGetRequest` becomes `get`. The Observable-producing post is named `observePost`, because in the other style plain `post` returns a blocking result that callers convert with `toServiceResultWithException`. Keeping the Rx variant visibly distinct avoids overloading `post` with two return shapes.

I considered keeping the old method names as aliases. I decided against that, because it would leave exactly the duplication I am trying to remove. The import in this file changes from `AzureJsonRequest` to `build`. The same rewrite has to happen in ProfileMenuHighlightServiceImpl, PosServiceImpl and OnboardingServiceImpl, including turning `query` into `addQueryParam`, and the payment sources builders need type arguments. Anything else still calling the old names will probably break the compile, so I will search for leftovers.

The edge cases are mostly about preserving behaviour. The paths stay `$endpoint/accounts` and `$endpoint/accounts/take-over`, and `FieldNamingPolicy.IDENTITY` is kept. Only `getAccount2` switches to `ioDispatcher`, as its comment says, while the Observable calls still leave threading to the subscriber. Tests should pin that `addAccount` and `linkAccount` POST an `AddAccountRequest` with the account number to the right paths and emit the parsed `AddAccountResponse`. They should also pin that `getAccount2` performs a GET on `$endpoint/accounts` and returns a `ServiceResult2<GetAccountResponse>`.